Every server call in the SDK adds the app id, the time and the sign to its parameters by hand before posting. The ad request in MainModel does this itself, and the pay, mall and save features need the same signed requests. Each model repeating these steps invites mistakes, such as a forgotten field or a sign computed before the time is added. Signing should be done the same way in one place for every request.

Right now showAd in MainModel builds its map with app_id, uid, ld and adpos_id, then adds time from TimeUtil.unixTimeString() and sign from getSign(map), and posts through getBnHttpBuilder().build().doPost. The sign has to come last because it covers everything else in the map. I am about to write the pay, mall and save calls, and copying those steps into each of them is where the order could go wrong. So I am giving BaseModel a signedPost(url, map, callBack). It puts app_id and time into the map, signs it, and posts. Models pass only their own fields.

In MainModel I drop the app_id, time and sign lines and the TimeUtil import, and keep uid, ld and adpos_id. Code that is not a model, such as the shopping manager, can call new BaseModel().signedPost. One edge case: signedPost changes the caller's map in place, which is fine here because each caller builds a fresh map. A test should check that the posted map for the ad call still has app_id, time and a sign computed over all the other fields.